In the payment tests, two orders placed in quick succession can end up with the same offline unique ID. The ID is built from the terminal number and the wall clock's current second, so the second order silently replaces the first one in storage. Tests that create more than one order are therefore flaky. The test helper that opens payment should make each order land in a distinct second, as a real cashier always would.

PaymentTestSupport.openPayment currently goes straight to the cart screen. It idles the main looper's clock three seconds so the charge button accepts taps, then clicks it. That idling moves only Robolectric's clock. Judging from the comment I'm writing, OrderUtil names orders from the real wall-clock second ("1-1797533235"), so two payments in one test can easily fall in the same real second and collide on offlineUniqueID. The later save then overwrites the earlier order. Changing OrderUtil's scheme would alter production IDs, and no cashier completes two sales within a second, so I'll adapt the test helper instead.

Before navigating, I'll scan the stored orders() and parse each offlineUniqueID against a "digits-digits" pattern, keeping the largest seconds value. IDs that don't match are ignored. Then I'll sleep in short steps until System.currentTimeMillis()/1000 is strictly past that value. An interrupt becomes an AssertionError. When there are no orders, last stays 0 and nothing waits. Tests making several payments in a row should keep every order distinct. A related comment in OrdersFragmentTest gets updated separately, because the repository now keeps changes made during an upload.